The decoder selector does not line up with the types around it. It takes a download formatter where the AOD decoder factory wants a user-agent string builder, and it asks the player provider for a decoder in a way that contract does not offer. Plain streams should get the provider's mp3 player, and other formats should get a decoder built with the user agent.

Today ConnectionDecoderSelector holds its user-agent dependency typed as DownloadFormatter and passes it to defaultAODMediaDecoderFactory.createDecoder. The rest of this area works with UserAgentStringBuilder: ProductMediaDecoderFactory imports it, and AodPlayRequestFactory passes a userAgentStringBuilder into createDecoder. So I am retyping the constructor parameter and its import to UserAgentStringBuilder rather than adapting a formatter. For the "plain" branch, the selector calls mp3DecoderFactory.createDecoder(). The PlayerProvider contract is moving to a getPlayer() accessor, which the anonymous provider in AodPlayRequestFactory now overrides in place of invoke(). Reading the player property fits that accessor.

ProductMediaDecoderFactory also changes to take a PlayerProvider instead of a DecoderFactory, so every place that builds these factories should agree. I still need to check any other PlayerProvider implementations and callers that use invoke() or createDecoder(). A test should show that a "plain" connection gets the provider's player, and that any other format gets a decoder from the AOD factory built with the injected user-agent builder.